The navigation drawer's list diffing treats every old row as the same item as every new row. Updates therefore don't animate or rebind correctly when headers or menu entries are added, removed or reordered. Rows should be matched by what they actually represent.

Right now `areItemsTheSame` in `DrawerDiffCallback` returns true for any pair of positions. DiffUtil then never sees moves, and sees insertions or removals only at the end of the list when its length changes. It only falls back to content comparisons, so a changed drawer ends up as a pile of change events on the wrong rows. The rows are built fresh on every submit, so reference identity is useless. I need a value-based identity instead.

A header row is the same item when its `header` is equal. A divider/menu row is the same item when the `viewType` matches and the menu item's title is equal. Mixed kinds, or any other row type, count as different. I use `Objects.equals` so null headers or titles don't throw. That needs `java.util.Objects` imported if it isn't already.

Two menu entries with identical titles in the same view type will be treated as the same item. That is an accepted limitation.

Tests should check three cases:
- equal headers match, and different headers don't
- divider rows with the same title but different viewType don't match
- a header paired with a divider returns false